The graphic-data reader models its chart child with a dedicated chart element class, even though that child only carries a relationship id pointing at the chart part. This duplicates the generic "element holding an r:id" handling that other readers, such as the customer data list, need as well. It also invites confusion with the real chart content read inside a chart space. The OLE child likewise uses a type whose name does not match its role in a graphic frame. Graphic data should expose the chart as a plain relationship reference and the OLE child as a frame-level object, with consistent naming.

Today GraphicData keeps one child of each kind: a TableElement3, a ChartElement, a DiagramElement or an OleObjectElement2. In readElement, the switch cases 5 and 7 build a ChartElement and an OleObjectElement2 from the reader. The public chartFactory and oleFactory fields are typed as ChartElement.ChartFactory and OleObjectElement2.OleObjectFactory, and getChart and getOleObject return those same types. The create helpers enforce one instance and clear the other kinds. createChart throws if a chart already exists and then nulls the diagram and table. createOleObject nulls the chart and table.

The chart child of graphicData is only a pointer to a chart part through its r:id. It needs nothing chart-specific. Elsewhere, the customer data list wants the same shape for its custData and tags children, so a single relationship-reference element with its own FactoryAction delegate fits all of these. Keeping a chart-named class for a bare id reference also blurs it with the chart content that ChartSpace reads. That is probably why ChartSpace's children are being renamed to ChartBody and ExternalDataContainer at the same time. For the OLE child I switch to OleObjectFrame2 and its OleFrameFactory. That type is the frame-level representation, and the name should say so.

I could keep ChartElement as a thin subclass of the generic reference, so that existing callers keep compiling. But that preserves the confusing name, and the field and getter types change anyway once the factory delegate is shared. So I retype everything directly: the fields, the anonymous factory instances and their create return types, the private createChart and createOleObject helpers, and the two public getters. The switch indices and the mutual-exclusion logic stay exactly as they are. Only the constructed types differ.

Anything that reads getChart, getOleObject, chartFactory or oleFactory now sees different types. I still need to check every caller across the project, including writers that serialize the chart reference and code that reached into chart-specific members of the old class. The new reference type has to write its r:id under whatever prefix and name the caller passes. The chart child here must still come out in the chart namespace, so the write path for GraphicData needs a look to make sure the element name and prefix are supplied correctly.

Tests should do four things. First, parse a graphicData whose child is a chart and check that getChart is non-null and carries the r:id, while table, diagram and oleObject stay null. Second, parse an OLE frame and check that getOleObject returns a populated object. Third, call chartFactory.create twice and check that the second call throws. Fourth, check that creating an OLE object after a chart clears the chart. A round trip of both kinds should reproduce the same XML.